When a log response ends with its EOF marker exactly as the 500-line read cap is reached, the applet still warns that the text was cut off, although nothing was lost. Both places that read these responses have this problem. The warning should appear only when lines were really left unread. Separately, the confirmation dialog should release its window resources once the user has answered.

Both reading loops start with the first line already in bufferAccum. Each pass reads one more line and appends it unless it is the EOF marker. The loop stops when inputLine trims to "EOF" or count reaches 500. Afterwards the code treats count == 500 as "the cap ended the loop". That is wrong in one case: if the 500th read returns the EOF marker, count is still incremented to 500 and the loop stops on both conditions at once. The data is complete, but the warning fires anyway. I could change the loop bounds, but that would shift how many lines are read. The simpler fix is to also check that inputLine is not the EOF marker before warning. I'll apply that in both places, the one near the top and the one further down, and update the loop comment to say the warning, not the count, depends on the cap ending the loop.

Tests should cover three cases. A response whose EOF arrives exactly on the 500th read gives no warning. One with more lines than that gives the warning. A short response gives none. Also, DlgConfirm is created, shown modally and then dropped without being disposed, so I'll call dispose() after setVisible returns. Reading yesPushed afterward is still fine because it is a static field read through the instance.